When entries are deactivated in SnapshotApplier, leading entries end up at the wrong positions. They are currently anchored to the most recently created item's offset. They should be anchored to the first created item's offset, so that the leading entries line up with the start of the created block.

In the deactivating branch, each leading MeasuredItem in currentRecordState is placed at start minus its accumulated offset. Here start comes from the low 32 bits of offsetAt(0) on ListHelpers.lastItem(created). Leading entries sit before the created items, so they should stack backward from the first created item. Measuring from the last one shifts them all forward by roughly the span of the created block. That puts them on top of created items rather than in front of them. With only one created item the two choices agree, which probably explains why this has gone unnoticed.

The fix is to take ListHelpers.firstItem(created) and to update the comment to match. I keep the masking of the packed offset and the non-deactivating start of 0 as they are. It is still worth checking whether created can be empty at this point, since neither helper's behaviour on an empty list is clear to me. A test should deactivate with several created items at distinct offsets. It should assert that the leading entries are placed relative to the first item's position, not the last's.